NoopRunnable is meant to do nothing, but each mode still reads a static field from CoachActivity, HistoryView or AlarmManagerSchedulerBroadcastReceiver. That can trigger class initialization as a side effect and ties the class to those types. It should be a true no-op for every mode.

Today run switches on mode. Case 0 reads CoachActivity.PLACE_CHOICES, case 1 reads HistoryView.DEFAULT_KIND, and the default reads AlarmManagerSchedulerBroadcastReceiver.a. Each value goes into a local that is never used. The existing comment admits the only effect is that a first read can run the owning class's static initializer. That hidden side effect contradicts the class's stated purpose. It also keeps those classes as dependencies, and other classes around it are dropping such reads too, for example the DEFAULT_FLAG read in ModeClickListener.

I am dropping the three reads and their comment, and rewording the class doc to say it does nothing, whatever the mode. I am keeping the switch and the mode field, because callers probably still construct it with a mode. Removing the switch would be tidier, but it can wait.

The imports of CoachActivity, HistoryView and AlarmManagerSchedulerBroadcastReceiver become unused. I need to check them and likely remove them.

A test should run every mode, including an out-of-range value, and confirm it returns without throwing or touching any state.